The Dagger factories in the app distribution code, ApkInstaller_Factory among them, take their dependencies as a custom DependencyProvider type from a separate provider package. This sets them apart from the standard dependency-injection contract, so callers wiring these factories must depend on that extra type. The factories should instead take the standard javax.inject Provider. Constructor and create() argument order should stay as it is today.

ApkInstaller_Factory currently holds two untyped DependencyProvider fields, one for the lifecycle notifier and one for the lightweight executor. It accepts them positionally in both the constructor and the static create(). As its comment warns, swapping them still compiles and only fails with a ClassCastException in get(). I want the factory's inputs to be javax.inject.Provider instead. I'm keeping them raw rather than adding type parameters, because the sibling factories (ApkUpdater_Factory, AabUpdater_Factory, TesterSignInManager_Factory) follow the same untyped-and-cast pattern, and typing only this one would be inconsistent. That means the ClassCastException caveat in the comment still holds, and I leave it in place.

The change itself is mechanical. I replace the DependencyProvider import with javax.inject.Provider and retype the two fields, the constructor and create(). Parameter order and the body of get() stay as they are. Any call sites that build these factories with DependencyProvider instances probably need a look, since they must now pass objects implementing javax.inject.Provider. A test should build the factory from two Provider instances in the documented order and confirm that get() returns an ApkInstaller without a cast failure.